The edit views for primitive and amount request actions no longer line up with the current shape of the shared validation helper and the Samsung keypad check. Their calls for integer and double parsing and validation, and for the Samsung keyboard test, do not match how those utilities are now exposed, so the views need updating to call them correctly. Input parsing, error messages for invalid numbers and the Samsung trailing-dot-to-comma fix must behave exactly as before.

Today RequestActionEditPrimitiveView calls ValidationHelper.parseValidInteger, parseValidDouble, isValidInt and isValidDouble as if they were reachable directly on the type. Its text watcher calls context.isSamsungKeypad() as an extension on the context. RequestActionEditAmountView calls ValidationHelper.parseValidDouble the same way. The helper now seems to be reached through a single INSTANCE member, and the keypad check is probably a plain function that takes the context as an argument, not an extension. So these call sites are out of step with it.

The fix is to change the call sites only: route every ValidationHelper call through ValidationHelper.INSTANCE and call isSamsungKeypad(context). I could add static-style forwarding methods or keep an extension wrapper so the views stay as they are. That would add a second way to reach the same logic, and matching the helpers' real shape is smaller and clearer. Everything around the calls stays the same. Empty input still skips validation. Grouping is still stripped with removeNumberFormat before a double is parsed. PERCENTAGE still divides by 100 through the null-safe div. The amount view still returns an Amount in EURO even when parsing gives null. The Samsung branch still needs a comma decimal separator, the Samsung keypad, and a trailing '.' before it swaps in ','. Other callers of these helpers in the project probably need the same change, and I still need to check them.

Tests should pin down that integer and double parsing give the same values as before: an invalid string gives null, and "12.5" with PERCENTAGE becomes 0.125. Invalid integer or number input should set the matching error text, and empty input should set none. On a comma locale with a Samsung keypad, a trailing '.' should become ','.